Nothing checks that a work order still in progress can be cancelled from the list's "all" tab. Its row should offer a cancel action, and tapping it should open the work-order operation screen in cancel mode. Without a test, this path could break unnoticed.

The work-order tests already confirm which codes land in each tab. One of them checks that the processing tab holds WO1501 and WO1502. No test touches a row's action button. In the all tab, WO1502 is an order in progress, and its tv_edit text should read as the cancel label, R.string.str_work_order1. Tapping it should start WorkOrderOperationActivity with WORK_ORDER_TYPE set to "1". I want a test that pins this flow down.

I find the row by its position in codes(all) instead of a fixed index. That keeps the test working if the sort order or the number of orders changes. The test compares the button text against the string resource rather than a literal, so translations don't break it. It checks the extra as the string "1", because the activity reads it with getStringExtra, and an int would come back null. The existing tab, list, codes and next helpers are enough, so this needs no production change. If it fails, that points to a real bug in how the adapter binds the row or builds the intent.